Two problems on the video management screen. Scrolling the grid outside edit mode asks for the next page of videos too late, because the page arithmetic does not match how the grid adapter actually loads pages, so items near the end of a loaded page can be reached before more are fetched. Pressing back in edit mode should only leave edit mode, as the music and image screens do, instead of also closing the screen.

In onItemSelected, outside edit mode, the current code treats pages as blocks of 15 positions and requests page fullPages+1 only once the remainder of count passes 10, or page fullPages at a block boundary. The grid adapter (FileGridAdapter, per the comment I am writing) loads pages of 10, so those thresholds are out of step and the next page arrives late. I am keeping the same shape, including the monotonic maxPageLoaded guard so no page is requested twice, and switching to blocks of 10 with the trigger at remainder above 5, which is the second row of a block. Worked cases go in the comment: position 5 gives count 6, page 1; position 9 gives count 10, remainder 0, page 1; position 10 gives count 11, page 0, so nothing loads. A test should pin those positions and check that loadPage and notifyDataSetChanged fire only when the computed page exceeds maxPageLoaded.

For the back key, the branch that calls toggleEditMode currently falls through to the trailing super.onKeyDown, which probably finishes the activity right after leaving edit mode. Returning true once toggleEditMode runs consumes the event, matching how the music and image screens now handle back in edit mode. The earlier early return to super, for the non-edit path, stays as it is. A test should press back in edit mode and assert the activity is still running and edit mode is off.